In the Journals list, after scrolling down and back up, a dream reading can show its edit control dimmed and disabled. The reading then cannot be renamed or deleted. Every reading row should always offer a working, fully visible edit control, however the list has been scrolled.

The journal list mixes reading rows and comment rows in one RecyclerView. The row adapter, which still needs a look, probably disables and dims the edit view when it binds a comment row. It probably leaves enabled and alpha untouched when it binds a reading row. Once a recycled holder that last showed a comment is bound to a reading, it keeps the disabled, dimmed edit control. So the bug depends on how views are reused, not on the data. I plan to set both enabled and alpha explicitly in every bind branch. Giving comments their own view type would also work, but the explicit reset is the smaller change.

The test needs enough rows to force recycling. It saves eight readings, each with a comment, then scrolls down and back up in small steps. Then it checks that row 0's edit view is enabled and that its alpha is exactly 1.